The refresh setup on the goddess list screen calls the refresh layout through single-letter methods (b, c), so it is hard to read and tell what each call does. It should use the layout's descriptive API, as the other list screens are being moved to, so that the pull-to-refresh wiring is clear.

In the goddess list activity, the SmartRefreshLayout gets its MySimpleHeader through b() and its pull-to-refresh callback through c(). The callback resets mCurrentPage to 1 and reloads. Nobody reading this can tell from the names that one call sets the header and the other sets the refresh listener. The same pattern is being cleaned up across the other refresh screens, including the dynamic list, room fragments, music library and message list. So I'll call setRefreshHeader and setOnRefreshListener here and keep this screen consistent with them.

I'm only renaming calls. The header instance, the lambda body and the adapter's click and child-click wiring all stay as they are. Some other screens also switch their field type to RefreshLayout2. Here the cast to SmartRefreshLayout stays, so I should check that both descriptive methods resolve on that type and accept the same header and listener arguments. A quick check should show that pulling down still shows MySimpleHeader and reloads from page 1, replacing the list.